The calendar dialog's confirm handler is written against unclear names: helpers, a function type, a unit type and single-letter date accessors that don't match the date utilities, the Kotlin standard library or the dialog's own properties used elsewhere. It should use those real APIs so it builds and reads clearly, while keeping the behaviour that a chosen day before the minimum date is refused and the minimum day itself is allowed.

Right now the confirm listener takes the first selected Calendar and builds a key from calendar.o() plus two-digit forms of calendar.g() and calendar.b(), using helpers from an unclear FileUtils class. It compares that key against the dialog's minimum date with isNotBefore and reads the callback as an f.l.a.l_2 typed over f.xa. If nothing is selected, it still invokes the callback with the empty list. The time dialog listener has the same kind of problem, so I'll fix both in the same way. That means pointing the helpers at PhoneFormatter, typing the callback as kotlin Function1 over kotlin.Unit, and reading the date as getYear, two-digit getMonth and two-digit getDay. The minimum and the callback should come from the dialog's real accessors, probably getCurrDate and getOnConfirmListener, and I still need to confirm those names on the dialog class.

I am only replacing names here, not reworking the flow. Only the first selected date is checked, the refusal branch stays as it is, and an empty selection still reaches the callback. A test should pin down what PhoneFormatter.isNotBefore does. The minimum day itself passes, a later day passes, and an earlier day fails, even when the minimum is written with dashes such as "2024-03-05". A null minimum accepts any day. Other callers of the old helpers probably need the same update.